The background bundle list still parses its page response as a bundle-specific response type, with bundles under a "bundle list" field. Other catalog screens, such as the ads/background listener, now read the shared catalog page shape instead: a data object with a result list, an is_next_page flag and a total record count. Because the bundle screen expects its own shape, it drifts from the rest. Paging through background bundles should use the same catalog page response and catalog item type as the other catalog screens, with the same behaviour.

Right now BackgroundPageResponseListener casts the Volley response to BundleListResponse at every use. It reads getData().getBundleList() for the items and getData().getIsNextPage() for paging. It only proceeds when the activity is alive, the fragment is added, and both data and is_next_page are non-null. It then runs the list through SampleBundleImgListFragment.filterNewBundles, either loads the same page again or appends the items, and finally sets nextPage to requestedPage + 1 when more pages exist. The items are typed as BackgroundBundle all the way through.

The cause is that the list type was never moved over. CatalogResponse now describes a page of catalogs under data.result, alongside is_next_page and total_record. The fragment's sampleJsonList, seachList and filterNewBundles are moving to ArrayList<Catalog>, so this listener has to produce Catalog lists or it won't compile against them. I could add an adapter that converts BundleListResponse into Catalog objects. That would keep two parallel models of the same JSON. Retyping the listener to CatalogResponse and getResult() is simpler and matches what AdsResponseListener does. The request that builds this listener probably has to deserialize into CatalogResponse too, or every cast here fails at runtime. I still need to find that request code and check it.

The control flow stays exactly the same. The null guards on data and getIsNextPage still run after the liveness checks and before anything else, and the empty-list check still uses getResult().size() > 0. The bare size() call with no effect stays too. I'm only swapping the accessor. On page 1, a fully filtered page still calls loadBundlePage with the same page, and the nextPage/hasMorePages update is unchanged. One edge case: if the server sends data without result, data is null and the list branch is skipped, so loadBundlePage runs as before.

Tests should pin down the behaviour on a parsed CatalogResponse JSON. A result list with new catalog ids should be appended to the list. is_next_page true on page 3 should give nextPage 4 and hasMorePages true. When is_next_page is false, nextPage should keep its old value. A null is_next_page should make the listener do nothing. On page 1, a page made only of duplicates should trigger loadBundlePage for that same page.